The string resource names carry unexplained "sa_" and "sb_" prefixes, such as sb_no_image, sa_wifi_result, sb_version, sb_about, sb_end_at, sb_start_at, sa_wifi_sending and sa_no_device_found. The prefixes say nothing about the text, make the resources harder to find, and differ for no reason. The resources should go by plain descriptive names, and every activity and test that looks them up should keep showing and checking the same text as now.

Today the activities read their text through prefixed resource IDs. AcImageList toasts R.string.sb_no_image when the snapshot list is empty. AcWifiTool shows sa_wifi_sending in its progress dialog and formats sa_wifi_result with the count. AcHelpAbout formats sb_version with StreamData.Version. AcRemoteSearchList formats sb_start_at and sb_end_at, and AcSearchDevice toasts sa_no_device_found. The tests in MoreTest and RecordingTest build their expected strings from the same IDs. It is unclear what the prefixes stand for, so I am dropping them rather than making them consistent. A rename changes no wording, and the format arguments stay the same: the wifi count, the version and the formatted times.

The names are generated R fields, so every reference has to move together with the resource definitions, which live outside this file and still need checking. Any place I miss, including layouts that point at @string/sb_about and similar, fails at build time rather than at run time, which is reassuring. I should also check whether any plain names like about, version or no_image are already taken, since a clash would break the resource merge. Any localized values folders need the same renames. The tests need no new logic. In MoreTest I switch the image-list toast, the wifi result, the version text and the about title to the new names. They still compare what is on screen with the resource, so they confirm each lookup matches the renamed one and the formatted arguments still fill in.